When a round times out, its score goes onto the high-score board in memory, but it is only written to the "scores" record store later, when the player leaves through the menu. If the game is closed right after the round ends, that score is lost. The new best score should be saved as soon as the round's result is recorded, so quitting at any point keeps it.

In the run loop of DressUpCanvas, once timeUsed passes 47 the lose image and game-over text are drawn and playing goes false. When timeUsed passes 60, scores.add(score) records the score and the counters reset: score, roundScore, and roundLength to 15 - difficulty * 5. Nothing is persisted at that point. The existing test j7TimeOutEndsRoundAndPutsScoreOnBoard checks the record store only after the back-and-confirm route, so the store probably gets written only on that exit path. The fix is to call scores.save() right after scores.add(score), inside the same timeUsed > 60 branch, so the save happens once per finished round rather than on every frame. Saving at each board update is preferable to relying on the app's exit hooks, which a phone may never call if the game is simply killed. I'll keep the exit-path save in place and update the game-over comment.

The test should show the save happens immediately. Right after the menu returns with row 0 selected, and before any navigation, the record store "scores" should already hold 843 in record 1. The final assertion in the same test reads that record too, so I'll move the DataInputStream/RecordStore reading into a small helper, savedBest(), and have the test declare throws Exception.